Two tests in the main screen test class both spell out the same setup. Each fetches the clipboard service, puts the share code "YY8K2Q" on it, opens the main screen and waits for the prize dialog. This duplication makes the tests harder to read and means any change to that flow has to be made twice. I want the setup written once and shared by both tests, with the behaviour under test unchanged.

Right now copiedShareCodeShowsThePrizeDialog and the test after it, which logs in as 13905740088 after setting a password on an SMS-registered number, each repeat the same setup. They get the ClipboardManager from RuntimeEnvironment, set a plain-text clip "YY8K2Q", call openMain(), and waitUntil the dialog with R.id.prizesImage shows. The second test also needs the MainActivity back so it can clear the started activities, click the prize image and check the next screen. The first test simply discards the result of openMain(). I'll pull these steps into a private helper that returns the MainActivity once the dialog is up.

Login stays outside the helper because the two tests log in differently. The second one also adjusts the store before logging in. Returning the activity lets the second test keep its shadowOf(main) and nextScreen(main) calls unchanged. The first test then reduces to login plus the helper call. Its assertion is the wait itself, which still fails if the dialog never shows. No production code changes, and both tests should keep passing as before.